The minor planet list no longer builds. It still calls the old coordinate API on celestial objects and reads public longitude and latitude fields on the coordinates object. It should compute each minor planet's right ascension and declination through the current position API so the list compiles and plots as before.

Right now the loop over minorPlanetObjects calls computeCoordinates(datePosition, coordinates) on each CelestialObject. It then reads coordinates.longitude and coordinates.latitude directly and casts them to float as ra and dec. Elsewhere the project has moved on. Other callers now use toDegrees() on Coordinates, and constellation code calls getPositionFor and getPosition. So this file is probably left calling a method and fields that no longer exist in that form. The fix is to call updatePosition(datePosition, coordinates) on each object and read the values through getLongitude() and getLatitude().

I keep the reused coordinates instance instead of taking a freshly returned object, so there is no per-object allocation in this per-frame loop. The float casts, the null check and the later minorPlanetObject handling stay as they are. I still need to confirm that updatePosition fills the passed coordinates in the same units and frame (equatorial degrees). A test should check that ra and dec for a known minor planet at a fixed date match the values from before.